The soft-key bar drawing in Theme copies labelFont into a local variable named font and uses that copy only to set the graphics font and measure a space. The alias adds noise. The code should read labelFont directly, with the bar looking and behaving exactly as it does now.

Right now the bar-drawing method in Theme assigns labelFont to a local font, passes it to graphics.setFont, and then computes edgePadding as half of font.charWidth(' '). The local is never reassigned and is not used for anything else. It is a pure alias that makes a reader wonder whether a different font is meant. I'll pass labelFont straight to setFont and measure the space width from labelFont too. The edge-padding comment stays as it is.

I'm not adding a caching field or a helper. The method uses the font exactly twice, so a plain field reference is the simplest form. This matches the tidy-ups elsewhere, such as the one-line thread starts and the corrected exception messages. Behaviour must stay identical: the same font, the same padding, the same label colours and anchors. Any test here only needs to confirm that labels are still inset by half a space width.